The order screens that let a user pick a delivery address or a pickup store each hard-code the request/result pair 100 and 101. The literals are repeated across several activities, and the cancel branch compares the result to a bare 0. Nothing ties the pickers and the screens that call them to one shared definition. Changing the pair in one place can silently break address selection somewhere else, and a reader cannot tell what 100, 101 or 0 mean. The codes should be defined once and read the same way everywhere. The cancel check should say plainly that it means "cancelled". Address selection should work exactly as it does now.

Right now the order detail activity starts AddressListActivity or XYY_ShowStoreListActivity with startActivityForResult(intent, 100). It does this from three click branches, each guarded by the order being in OFFERED status. In onActivityResult it accepts only requestCode 100 with resultCode 101. On that result it reads the "addressBean" extra into defaultReceiver and copies the detail address into the address field. If the receiver carries a store name, it restores the previous receiver. A separate branch fires on resultCode 0 with null data and clears the receiver. The same 100/101 pairing is repeated in SpecalOrderDetailActivity, XYYZ_ConfirmedOrderActivity and XYYZ_ConfirmOrderActivity.

The problem is duplication of a contract between two sides. The caller's request code and the picker's result code have to agree. Nothing enforces that they do. The 0 in the cancel branch is Activity.RESULT_CANCELED written as a number. I will add ADDRESS_REQUESTCODE and ADDRESS_RESULTCODE to ProjectConstant in the common constant package. Then I will replace every literal at the start sites and in the onActivityResult checks. The cancel comparison becomes RESULT_CANCELED, which BaseActivity inherits from Activity. I could add a private constant in each activity instead. That would leave the pickers and the callers still agreeing only by coincidence. A shared constant is the one place the picker side can also point to, so it is the better choice.

The constant values have to stay 100 and 101 exactly. The pickers probably still call setResult(101, ...). They are not among the files this change touches, so they are not switched to ADDRESS_RESULTCODE. If the values differed, selection would stop applying with no error. RESULT_CANCELED is 0, so the cancel branch behaves exactly as before, still requiring data to be null. No branch logic, extra name or store-name handling changes. The comments that mention "100" and "101" stay accurate as long as the values do, though they could be reworded to name the constants. I also need to search the project for any other startActivityForResult call using 100 that targets these pickers, so that none is left on a literal.

A test should pin down the round trip. Launching the address picker from an OFFERED order and returning ADDRESS_RESULTCODE with an "addressBean" should update the shown address. Returning a cancel with no data from a detail screen should still clear the receiver. A small unit assertion that ADDRESS_REQUESTCODE is 100 and ADDRESS_RESULTCODE is 101 would catch an accidental change to either value.